The guide screen's text-to-speech code uses bare magic values: -1 for the init error status, 0 for the queue mode, and the literal string "utteranceId" as a parameter key. It only reads correctly with the explanatory comments. It should use the named TextToSpeech constants so it is self-documenting and behaves the same.

In ActivityShareChatGuideView, the OnInitListener compares status against -1 and sets Locale.US only when it differs. The voice button handler puts "utteranceId" into a HashMap and calls speak with 0 as the queue mode. Part of each comment explains that -1 means TextToSpeech.ERROR and 0 means QUEUE_FLUSH. That knowledge belongs in the code. I replace the literals with TextToSpeech.ERROR, TextToSpeech.QUEUE_FLUSH and TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, and trim the comments down to the intent that is left: no language when init fails, and current speech dropped for the new text.

These constants have the same values, so behaviour should not change. The empty utterance ID stays as it is, since changing it could affect how the progress listener set up just before this matches utterances. I keep the deprecated HashMap overload of speak rather than moving to the Bundle variant, because that would widen the change. Other screens probably use the same literals and are worth a look. A test only needs to confirm that speech still starts, that Stop still appears, and that the English locale is still set after a successful init.